The focusable channel card does not line up with the rest of the UI code. When it writes the composite key hash for its outer, inner and label layout nodes, it calls a helper under a class name that the other cards no longer use. It also reads the local Android context through a bare field rather than the accessor. Several sibling cards and routes are being aligned on the same shared helper and context accessor. This card should match them so the module builds consistently and the card still loads its image and lays out as it does now.

The card's composable body emits three nested layout nodes: an outer one, an inner box and a label. For each one it sets the measure policy, the locals and the modifier. It writes the composite key hash only when `composer.n()` holds or the remembered value from `composer.g()` differs, and in that case it calls `unnamed.ComposeNodeUpdates.applyCompositeKeyHash`. Inside the inner box it gets a `Context` from `composer.m(AndroidCompositionLocals_androidKt.b_4)` and uses it to build the `S2.h_2.a_2` image request for `$imageUrl`. Cards like `CardContent6` and `ActorItemContent` already call `unnamed.n_2.f` with the same four arguments. The helper name here probably does not resolve against the shared code, and the `b_4` field access is being replaced everywhere by `getLocalContext()`.

I could add a small `ComposeNodeUpdates` class that forwards to `n_2.f`, but that would keep a second name for one operation. Other files are dropping their own variants too, such as `ComposeNodeSupport` in `MatchDetailRoute`, so I am pointing all three call sites straight at `unnamed.n_2.f`. I keep the guard conditions and argument order exactly as they are, so the key hash is still written only on insert or when it changes. The context lookup moves to `getLocalContext()`, and the request builder, `imageUrl` and placeholder drawable handling stay the same.

The same substitutions are needed in `ImageContent`, `MatchDetailRoute`, `MediaCard` and `ErrorDialogRenderer`, and any other file still using the old helper names or the `b_4` field probably needs a look too. The first check is that the module compiles. Beyond that, a test should confirm the card still renders its image from the resolved context. It should also confirm the key hash is applied on first composition and not reapplied when the remembered hash already matches.